The presenters, including the alarm-saving path in AlarmPresenter, are hard to read: they copy fields into throwaway locals, re-check values already checked for null, and keep one-use locals. I want them simplified so they are easier to maintain, with behaviour unchanged.

When saving, AlarmPresenter checks that alarm is non-null and has no day enabled. It then copies this.alarm into alarm2 and null-checks it again before calling enableAlarmForNearestDay. That second check repeats the condition just tested. Nothing reassigns the field in between, and this probably runs on the UI thread, so I can call enableAlarmForNearestDay on alarm directly. Near the end, an Activity local exists only to be passed to Toasty.info, while the same expression already calls view.getActivity() for the formatter. I inline it so both arguments read the same way, and I drop the now-unused android.app.Activity import. The alarm3 block and its save stay as they are.

The other presenters need the same cleanup: drop redundant locals and null rechecks, and rename parameters and locals like i, i2, l and z to meaningful names, without changing what they do.

A test should pin down the save path. An alarm with no days enabled gets its nearest day enabled and is saved. The toast shows its nearest date, and rescheduling still runs.